The shared dialog and screen singletons use misleading accessor names. updateTransition() actually returns or lazily creates the single instance. getPriority() actually reports whether that instance exists. Callers such as the time-up handler read as if they do something else. The accessors should carry names that say what they do, so the battle-end checks are readable and harder to misuse.

In MenuActionHandler.start(), the time-up path runs only when BattleWinDialog.getPriority() is false and the state is still timing. getPriority() just returns instance != null, which means "the result dialog is open". updateTransition() is a lazy singleton getter. ChoiceDialog already has getInstance() and isOpen(), with the odd names kept only as forwarding aliases. That suggests the clear names are the intended convention. I'll rename everywhere rather than add more aliases, so there is one name per concept. For ChoiceDialog, that means dropping the aliases.

The rename touches every class with this pattern: BattleWinDialog, CloudScene, TeamPanel2, SpendTipDialog, CampBattlePanel, UpdateScreen, EquipPanel, RefreshGoodsWindow, BagScreen, and probably others. All their callers change too, including comments that mention the old names. Behaviour must stay identical. A check for "is open" must never create an instance by mistake, because that would flip the guard. A test should confirm that isOpen() stays false until getInstance() is called. It should also confirm that the time-up dialog is still added only when the win dialog is absent and timing is active.